The activity-result registry only works with callbacks from the fragment package: both registration and result delivery are tied to that concrete type. Any other callback either can't be registered or fails on a cast when a result arrives. We want the registry to accept any activity-result callback through a general callback interface. We also want results that arrive before a callback is attached, and are stored for later, to come back with the correct result code and data when the callback finally registers.

Right now the dispatch method in f_2 takes the entry's launcher, casts it to androidx.fragment.app.b0_2, and calls b() with the parsed result. The registration method c() also takes a b0_2, and calls b() on it for a pending result in f or a stored ActivityResult in g. So the result layer depends on one fragment callback type. When no live callback exists, or the key is not in d, the result is wrapped as new ActivityResult(data, resultCode) and later read back through the raw fields f and e. Because of that, the pairing of code and data depends on field names that are hard to read, and the order probably doesn't match what ActivityResult expects.

I plan to type the callback as ActivityResultCallback throughout: the parameter of c(), the local in dispatch, and the field and constructor of e_2. Delivery then goes through onActivityResult. I'll build the stored result as new ActivityResult(resultCode, data) and parse it with getData() and getResultCode(), so the meaning shows at the call site. Adding a second overload for the fragment type would keep the coupling, so I'm not doing that. The key handling stays as it is: the request-code reuse, removing the key from d after one delivery, and dropping f when storing into g.

Other code still needs a look. d_2 and the fragment-side callers have to pass something that implements ActivityResultCallback, so b0_2 probably has to implement it. Tests should cover three cases. A non-fragment callback must receive a live result. A result delivered before registration must reach the callback with the exact code and intent when c() is called. A second result for the same key must be stored, not delivered.